The city picker on the add-address screen is written against names that are unclear (`a_2`, `a_3`, and builder calls like `a`, `b`, `c` with various arguments). It is almost impossible to tell which option each call sets, and it likely doesn't line up with the picker library's documented builder and listener. I want this screen to use the library's readable API while behaving exactly as now: same title, colors, defaults (广东省/广州市/天河区), cyclic settings, item count and padding, and the same selection callback.

Right now `showCityPicker` builds the picker through a chain of single-letter calls on `a_2.a_3`, shows it with `a()`, and registers an anonymous `a_2.b` whose selection method is `a(String...)`. Overloads like `a`, `b`, `c` and `d` are reused for unrelated settings and told apart only by argument type. For example, `c(18)` is text size but `c("地址选择")` is the title, and `b(true)` and `c(false)` are cyclic flags. That makes the code unreadable, and it probably won't match the library we actually depend on.

I'm replacing the chain with `CityPicker.Builder` and mapping each old call by argument type and position. Ints become the popup background, text size, text color, visible item count and padding. Strings become the title, the title/confirm/cancel colors, and the default province, city and district. Booleans become province/city/district cyclic and only-province-and-city. `show()` and `setOnCityItemClickListener` replace the bare `a()` calls, and the callback becomes `onSelected`. I'm doing a faithful one-to-one translation rather than tidying the options. So the existing double call that sets the popup background (first `Color.alpha(Color.WHITE)`, then the `addressBg` color) is kept as two `backgroundPop` calls. The later value presumably wins, as before. Showing before attaching the listener is also kept, since selection only happens after user interaction.

Other files change alongside this one, probably the dependency declaration. Any other screens that use the same picker still need a look so they don't mix the two naming schemes. A test should check three things: the picker opens with the three default regions, confirming a choice calls `onSelected` with province, city and district in that order, and cancel leaves the fields untouched.